In DialogView, showAnimation and createGoneAnimate each store a FlameSpringUtil in a temporary local named scaleY. The object is then used only once, and the name is misleading because the animation scales both X and Y. I want these spots simplified so they are easier to read, with dialog animations behaving exactly as before.

Right now showAnimation calls FlameSpringUtil.createScareXYAnimate(layout, null, null), assigns the result to a local scaleY, and then calls start(0) on it. createGoneAnimate builds a new FlameSpringUtil(5, 30, …) whose SimpleSpringListener calls scaleAnimation(view, spring, 1, 0, actionOk) in onSpringUpdate. It assigns that to scaleY and returns it. Both locals are used only once. The name suggests a Y-only scale, while the factory is named for XY, so the variable misleads more than it helps.

I will chain start(0) straight onto the factory call and return the constructed object directly. The constructor arguments, the listener body, and the start offset all stay the same, so this is purely cosmetic. Nothing else in the class needs to change. I am keeping createScareXYAnimate's odd spelling as it is, since renaming it would reach outside this file. Existing behaviour is enough to verify the change: the show and gone animations should still run with the same spring parameters.